The SDT classes that parse XML payloads are full of redundant casts on constant assignments. Examples are `(short)(1)` for GXSoapError, readOk and nOutParmCount, and `(byte)(1)` for sdtIsNull and the `_N` null flags. The casts add noise to already verbose reader and setter code and make it harder to read and review. I want these constant assignments written as plain literals across the SDT types, including the message payload, update, Telegram file and Facebook media item classes. Parsing results, null-flag behavior and return values must not change.

Today readxml starts GXSoapError at (short)(1) and resets nOutParmCount to (short)(0) before the loop. Each iteration sets readOk to (short)(0) and then to (short)(1) when a known child is read while GXSoapError is positive, or when an unknown element is skipped. initialize and the setters write sdtIsNull and the `_N` flags as (byte)(0) or (byte)(1). Java already narrows an int constant assignment to short or byte when the value fits, so every one of these casts is redundant. 1 and 0 fit in both types. Dropping them changes no bytecode-level behavior, only readability.

I leave `nOutParmCount = (short)(nOutParmCount+1)` as it is. That right-hand side is an int expression, not a constant, so it must keep its cast or it won't compile. Casts that are not on numeric constants also stay. An example is `(SdtUpdate_message)null` in the SetNull setters, which is not part of this cleanup. I also touch none of the loop conditions or comparisons: the loop still exits on the matching closing tag that is not a start node (node type 1), or when a read returns zero or less. The same literal-only cleanup goes across the other SDT classes with the identical pattern, so the generated-style code stays consistent.

Since the semantics should not move, a test should pin down the existing behavior. It should cover a newly initialized object reporting null through sdtIsNull = 1, and a setter clearing that flag. For readxml it should check a simple element returning 1, unknown children being skipped without error, and a full element with known children being read with their values stored. A clean compile of all the touched classes is the main check.